The mobile mall payment screen misbehaves in several ways. When it opens with missing or invalid payment parameters, it logs an error but stays on screen as an empty activity. If the user briefly leaves the screen and comes back, the embedded payment page is gone. On newer Android versions, the page's JavaScript can no longer call back into the app, so bridge calls and "close" do nothing. The pay page should also load over https, like the other payment endpoints.

Today, when `vamount` is not positive or any of `description`, `gross`, `currency` or `productId` is null, the setup code logs "params error" and returns. Nothing closes the activity, so the user sees an empty window. I'll call `finish()` before returning so the screen closes. It still needs a look whether the caller expects a failure callback here as well, because other payment screens report errors through their own paths.

`onStop` currently stops and destroys `webView`. But `onStop` also runs whenever the activity is merely hidden, for example when the user switches away during payment. On return, the activity resumes with a destroyed WebView. I'll move the teardown into a new `onDestroy` override and keep the progress dismissal and the `needCheck` / `Payelex.beginCheck` call in `onStop` as they are. Teardown then happens once, at the end of the activity's life.

The bridge classes `AndroidBridge.call` and `MokreditJS.close` are plain public methods. When an app targets API 17 or higher, WebView only exposes methods marked `@JavascriptInterface`, so I'll annotate both and import the annotation. The other payment activities have the same bridges and get the same treatment. `PAYURL` switches to https to match most of the other endpoint constants.

Tests should check four things. The page's JS can invoke `call` and `close`. Sending the activity to the background and bringing it back keeps the page loaded. Bad parameters close the activity. The WebView is destroyed only when the activity finishes.